The edit-text helper sends input connections and key listeners through an in-house `InputWrapper`, and it reads its enable flag from a private styleable array, `StyleableAttrs.EDIT_TEXT`. As a result, edit fields don't get emoji support from the AndroidX emoji2 library. The shared `emojiCompatEnabled` attribute that apps set on AppCompat text views also has no effect on them. Edit fields should use emoji2's behaviour and honour that standard attribute, the same way the matching text-view helper does.

Right now `EditTextHelper` builds an `InputWrapper(view, false)`. It reads `StyleableAttrs.EDIT_TEXT_ENABLED` out of `StyleableAttrs.EDIT_TEXT`, using `defStyleAttr` and a `defStyleRes` of 0. It then sends `onCreateInputConnection` to `wrapInputConnection` and `wrapKeyListener` to the wrapper's `wrapKeyListener`, except when the listener is numeric. The wrapper and the private attribute ids copy something AndroidX already provides. They also keep apps from controlling emoji behaviour through the attribute AppCompat documents.

I'll type the `helper` field as `EmojiEditTextHelper` and construct it with the same `(view, false)` arguments. Its API maps directly onto ours: `onCreateInputConnection(inputConnection, outAttrs)` and `getKeyListener(keyListener)`. The public methods of `EditTextHelper` keep their signatures, so callers probably don't need to change. The `isNotNumeric` check stays, so number key listeners are still returned unwrapped. For attributes, I'll read `androidx.appcompat.R.styleable.AppCompatTextView` and its `AppCompatTextView_emojiCompatEnabled` index. The `hasValue` check means a missing attribute still leaves `isEnabled` true. `SystemWriter`, the text-view helper, moves to `EmojiTextViewHelper` and the same styleable in step with this, so both helpers read one attribute. I could keep the old wrapper and only swap the attribute source, but that would leave two emoji paths doing the same job.

Other work: the module needs the emoji2 views-integration and appcompat dependencies. `InputWrapper` and `StyleableAttrs` may no longer have any users and still need a check. The `helper` field is public and its type is changing, so any outside code that touches it has to be updated. A test should check three things. First, leaving out `emojiCompatEnabled` keeps the helper enabled, and setting it to false disables it. Second, numeric key listeners come back as the same instance. Third, a non-numeric listener and the input connection are wrapped.